The BAC curve comes out wrong when the level drops to zero between two entries. The rise toward the next drink or test can start before that zero point, so the graph bends backwards in time over a stretch where the level should stay at zero. Separately, the elimination calculation crashes when no profile gender is stored, while the BAC calculation tolerates it. Both should give a sensible result.

In both the drink loop and the test loop, when the BAC is going to reach zero before the next entry, the code records a zero point at bacZeroTime and resets mCurrentBac and mCurrentTime. It then adds an inflexion point at time minus CALC_PER_DRINK_DEFAULT_TIME, but clamps it only against lastDrinkTime or lastTestTime, which still hold the previous entry's time. If the zero falls between the inflexion time and the entry, the inflexion point can land before the zero. Then the points go out of order and the curve rises before it has reached zero. The simplest fix is to move lastDrinkTime (and lastTestTime in the test loop) to bacZeroTime right after the zero is recorded. The existing "if later, take the inflexion time" clamp then keeps the rise point at or after the zero. If the two times are equal, that point overwrites the zero with the same curve value, which is zero there, so the result stays consistent. I'll update the comment to say the clamp now covers the zero too.

In the elimination branch, profileGenderString.equals("male") throws on null. Writing it as "male".equals(profileGenderString) treats a missing gender as female, which I believe matches calcBacLevel. I should check that. Tests should pin down that the rise point never precedes the zero point for entries spaced past the zero, and that a null gender falls back to the female rate.